In the delivery note maintenance window (Ventas > Albaranes > Mantenimiento), editing the line of an article that carries canons goes wrong. If a note has such an article's line and then another line, and the article's line is changed and later deleted, the note's total no longer counts each canon line exactly once. The lines are also left with holes in their numbering. The note's total must always match its lines. After any change or deletion, the lines must stay numbered 1, 2, 3… in order, as they are when they are inserted.

Today `deleteRecord` in `RecordForm` builds a `DELETE … WHERE` on the key columns, fills them from `previousRow()`, executes it and sets `changed`. Nothing happens to the rows after the deleted one. Insertion works differently: as I understand `insertRecord`, it opens a gap by moving the group's later lines down. So a deletion leaves a hole in LINEA, and the two operations are not symmetric.

That hole matters because of how canon lines are handled. `CanonLines.removeCanons` deletes each canon line at the place right after its article's line, so it relies on the next canon sliding up into that place once the previous one is gone. Without the slide, the first canon at article+1 is deleted, and the second stays at article+2 while removeCanons looks for it at article+1 again. It probably misses it or removes the wrong row. When the article's line is then saved with new units, the canons are written again. One canon ends up counted twice, or a stale one survives, and TOTALBARAN drifts. Deleting the article's line leaves the same kind of leftovers and a hole before the following article.

The fix I want is to close the gap at the point where rows are deleted. After a successful delete, I run `UPDATE table SET LINEA=LINEA-1 WHERE LINEA>?` restricted to the same group. The group is the leading columns of `index`, and the values come from `previousRow()`. This runs only when the table's `index` has more than one column and its last column is LINEA, and only when `executeUpdate` reported at least one deleted row. Otherwise a delete that matched nothing would shift innocent lines. I prefer this to teaching removeCanons to search for its canons by article, because the line numbering should hold for every detail table with a LINEA index. It also mirrors what insert already does.

One case needs care. Some handlers are attached to another one through the constructor that calls `copyFrom(owner)`. `DeliveryNote.refreshLines` uses such a handler to delete lines by keys it read before it started. If each of those deletions renumbered the rest, the keys read beforehand would point at shifted rows, and the wrong lines would be deleted. So I add an `owned` flag, set in an override of `copyFrom` before it calls `super.copyFrom`. Renumbering is skipped when the flag is set, and only the handler acting as a form table's procedure closes gaps. I still need to check that no standalone handler calls `copyFrom` for other reasons, because that would wrongly mark it as owned.

The renumbering reads LINEA and the group columns from `previousRow()`, the same row used for the delete key. It has to run in the same connection and transaction, so a rollback of the form's save undoes both. A table whose index does not end in LINEA, or has only one column, is left exactly as before.

The test should drive the delivery note window end to end. It uses an article T4 with two canons, C1 and C2, both `VALVENTA`, followed by an unrelated article M4. The test adds T4 with 2 units at 30 and M4 with 1 unit at 12. It then changes T4's line to 3 units, then to 4, then deletes it. After each step it records both the window's TOTALBARAN and the stored one, plus the listed lines. The expected results are 108.00 with lines 1–4 as T4, C1, C2 at 3 units and M4 at 1 unit, then 140.00 at 4 units, then 12.00 with only "1 M4 1.00". That last result shows that both canons went away and that M4 moved up to line 1. The test should also check that no dialog is shown along the way.